The permission-check method in MainActivity and FormActivity is named `checkPermisions`, which is a misspelling. It makes the code harder to search and read, and it looks careless. Both activities should use the correctly spelled name `checkPermissions`, and the location-permission startup flow should behave exactly as it does now.

In MainActivity, `checkPermisions` builds an `AppPermissions` for the activity. On API 23 and above, if `Constants.ALL_LOCATION_PERMISSIONS` is not granted, it requests them with `Constants.ALL_REQUEST_CODE`. The method is called from the end of startup and again from the permission-result handler once the permissions are granted. FormActivity has its own protected method with the same misspelled name and the same pattern. The fix is only a rename, with no change in behaviour. I rename the declaration and both call sites in MainActivity, and also the method and its startup call in FormActivity, so the two activities stay consistent. I don't keep a deprecated alias under the old name, because that would preserve the typo.

The method is protected, so a subclass or some other code might override or call `checkPermisions`. No further files change along with these two. Before finishing, I still need to search the whole project for the old spelling so nothing keeps pointing at it. A missed override would stop overriding without any warning, so an `@Override` annotation there would catch it. Tests only need to confirm the build compiles and that the grant and deny paths still run the same way.